The model classes for orders, collections, NPS feedback and sub-pages call null-tolerant equality and parameter null checks through a helper class with the unclear name b.e.b.i and methods named a and b. Readers cannot tell what these calls do without looking them up, and the code is harder to review and maintain. The wanted outcome is that these classes call the same checks through the standard Kotlin runtime intrinsics under their readable names. Equality, parceling and diff behaviour must stay exactly as it is now.

In OrderDetailModel, equals compares customerId, entityId and itemCount as plain ints. It compares incrementId, md5, itemIds and items through b.e.b.i.a, a null-tolerant equality. writeToParcel and OrderDetailCreator.createFromParcel guard the parcel with b.e.b.i.b, passing the parameter names "parcel" and "in". That name tells a reader nothing. The sibling models CollectionProductItemModel, OtherDetailModel, SubPageModel and NpsShareFeedbackRequestModel, plus VipProductDiffCallback, use the same calls, so the fix runs across all of them.

I'm mapping a to kotlin.jvm.internal.Intrinsics.areEqual and b to Intrinsics.checkParameterIsNotNull. The arguments stay as they are, including the (Object) casts and the name strings. Leaving those alone keeps the overload choice the same and keeps the text of any null-check error message the same. I'm not switching to java.util.Objects.equals or a hand-written null check, even though either would look simpler. The goal is readable names with identical behaviour, and the intrinsics are probably already on the classpath, since the other classes use them too. In this file I'm using the fully qualified name, matching the NPS and VIP files. CollectionProductItemModel swaps its import instead, so I still need to check whether anything else there imports b.e.b.i and whether that class can go once nothing references it.

Nothing else should change: the field order in equals, the write and read order in the parcel, and the int comparisons all stay as they are. A test should check that equals still returns true for two instances with the same fields, including null strings and a null items list. It should also check that a parcel round trip keeps every field, and that passing a null parcel still throws with the "parcel" or "in" name in the message.